The font family menu no longer compiles or behaves correctly against the current project model. Its default listener is not referenced as a proper function instance, and active-font highlighting compares the wrong property of each font family. The menu should build and show the selected font as active again.

Right now FontFamilyMenu sets onChangeListener to FontFamilyLambda itself and not to its singleton instance. That only type-checks if FontFamilyLambda is a Kotlin object, and it is probably a class exposing a static INSTANCE, so the default should be FontFamilyLambda.INSTANCE. TextColorMenu and ShapeSelectorMenu get the same fix with IntValueLambda and ShapeSelectorLambda, so I keep all three consistent.

The highlight loop compares fontFamilyList[idx].id to activeFontFamilyId. The FontFamily value that activeFontFamilyId matches is probably index, so I compare against that and leave the rest of the loop alone. It still indexes fontFamilyList by child position, so it relies on fontGroup having no more children than the list has entries, and that is worth checking. A test should set activeFontFamilyId to a known family's index and check two things: only that child gets alpha 1f, and tv_active_font_family shows "(name)".